The course area and the statistics area each turn a class answer from the server into the same class view model, using two separate copies of the field copying. The copies can drift apart: a field added or fixed in one (for example how the class-state text becomes the evaluation title, or how missing strings are shown) may never reach the other, so a class could look different in the course lists than in statistics. I want both areas to build class entries the same way from one shared mapping. The course lists must keep their declare id and tags.

Right now the course interactor's toClassViewModel builds a fresh MyNGClassTrainingSimpleViewModel by hand. It copies ids, names, training dates and counts, and the status fields. It puts classStatusDesc into evaluateTitle and uses a private orEmpty helper to turn null strings into empty ones. On top of that it does two things specific to the course lists. It sets declareId to the classId as text when classId is above zero, and to an empty string otherwise. It also adds the UI class type and the training type to classTypeList. StatisticalInteractorImpl has its own private toClassViewModel that starts the same way, and its doc says evaluateTitle takes the server's class-state text. That is the duplication.

I'll make the statistical method public and have the course method call it, then add only the course-specific parts. Writing a third shared helper somewhere new, or copying edits between both files by hand, would leave two places to keep in sync. The statistical version already exists and already owns this mapping, so reusing it is the smallest step. Once the course method no longer uses orEmpty, I can delete it. Before relying on the shared version, I still need to check that it copies every field the course copy did, with the same null handling. Otherwise the course lists could quietly lose a value. I also need to check that it does not already fill classTypeList, which would give duplicate tags.

A test should feed a MyTrainClassRespModel with some null strings and a positive classId through the course path. It should check that the strings come back empty rather than null and that evaluateTitle equals classStatusDesc. It should also check that declareId is the id text and that classTypeList holds exactly the two expected tags. A second case should use a classId of zero or below and expect an empty declareId.